The app-start runner opens the launcher screen, follows the screens it opens and walks each main tab, then exits right away. Anything the app does afterwards, such as a dialog raised by a server push or a delayed check, is never seen. I want an option to keep the app running for a chosen number of seconds after the tabs, printing the message of each dialog that opens during that time.

Right now the runner ends once the last main tab has been opened, awaited and printed with shown(screen). Whatever the app shows after that, for example an alert from background work, happens after the runner has already finished, so the host-side run never reports it. I want a stay period in seconds, read through Long.getLong("stay", 0) so the default of 0 keeps today's behaviour. The class comment gets one more clause beside -Daccount describing it. During that window I keep calling await(() -> false), the same way the tab loop lets the main looper and background work move forward, so the app really keeps running.

To spot new dialogs I compare ShadowAlertDialog.getLatestAlertDialog() with the last one I recorded. I take that starting value before the loop, so any dialog that was already up during the tab walk is not reported again. A dialog is printed only when it is a different instance, not null and isShowing(). The message comes from shadowOf(dialog).getMessage(). If two dialogs open within a single await I see only the latest, which is enough for a diagnostic tool. The loop checks wall-clock time, so the stay value is real seconds and not looper time. This is not a test, so there is nothing to assert. Running it with -Dstay should print "dialog: " lines, and running it without the option should give the same output as before.